When a callback runs before its fragment peer's viewModel is assigned, the code reports this through an unclear helper, knw.b("viewModel"). The callback should instead fail in the standard Kotlin way, with an UninitializedPropertyAccessException that names the property. That makes the failure recognizable when it turns up in crash reports.

In TaskCallback, the SubscriptionsListFragmentPeer branch reads the peer's viewModel. If that value is null, it calls knw.b("viewModel") and then sets viewModel to null. The name knw.b is unclear, and nothing here shows that it throws. If it only logs, execution goes on with a null viewModel and probably fails later with a less useful error. Sibling classes use the same pattern, including TestingConfigCallback, DeleteConfigCallback, TestContextCallback and SubscriptionDetailsPeer. The fix is the same everywhere: call Intrinsics.throwUninitializedPropertyAccessException("viewModel"), which is the standard lateinit failure. I prefer that to defining a local helper or a custom exception type.

This file needs the kotlin.jvm.internal.Intrinsics import. The "viewModel = null" line after the call becomes unreachable in practice, but I leave it in place to keep the change small. The other files need the same replacement. A test should reach this branch with an unassigned viewModel and expect UninitializedPropertyAccessException whose message names "viewModel".